When no generator on a network is running, a discharging battery never powers the machines on that network. Its FE sits unused even though it is meant to carry the load. A battery on its own should be able to feed the cables and, through them, the machines.

At this point in the network tick, of the computed state (gensAlive, powerFlow, and the per-device feOut on generator-side nodes) only powerFlow is handed to NativeCableEnergyTransfer.tick. That method pushes FE outward from the cables' buffers. Cables never pull from batteries, though, so a battery's charge never gets into a cable buffer. With no live generator filling the cables, nothing moves. I'll add a step just before the push. When gensAlive is false but powerFlow is true, each generator node with a battery and a positive feOut extracts energy into the cable it touches, found with firstTouchingCable and looked up in net.cableBes. The push then delivers it as usual.

The extracted amount is capped at the smaller of feOut and the cable's free room (energyCapacity minus energyStored). That way nothing is pulled out of the battery only to be clamped away. I skip the node if it touches no cable or the cable has no block entity. I insert only when the extraction returned something. Keeping this gated on !gensAlive probably avoids double-feeding while generators are already filling cables. Tests should check that a lone battery powers a machine. They should also check that the battery loses exactly what the cable gains and never more than the cable can hold.